BackgroundBlurTask no longer builds against the rewritten lock screen. It turns drawables into bitmaps through an import and helpers with unclear names, `B.c`, `.c()` and `.M()`. It also calls `getScreenBounds` and `combineBitmaps` in a form that probably no longer matches the helpers in app.extensions. The lock screen's blurred background should build again and behave exactly as it does now: the same layers and scaling, the same combine-or-fallback rule, and the same early exit when there is no background.

Right now the task converts the background on Dispatchers.Default and the optional foreground on IO, using a `.c()` call whose meaning is unclear. It reads `lockScreenView.drawables` through an equally unclear `.M()` and maps each wallpaper to a bitmap scaled by 1.2f. It gets the screen size with `context.getScreenBounds()` and combines with `bitmaps.combineBitmaps(...)`. The reworked LockScreenView exposes `drawables` as a plain `List<Drawable>`, so `.M()` has no reason to exist. From the way everything else resolves, the app.extensions helpers probably take their receiver as an ordinary first argument, but that still needs a look. Where `.c()` returns a nullable bitmap, androidx's `toBitmapOrNull()` does the same job under a name people can read. `toList()` copies the list, so the IO coroutine works on a snapshot even if the view replaces `drawables` on the main thread. I keep the nullable conversion and don't switch to `toBitmap()`. A drawable with no usable size then yields null instead of throwing.

The null handling has to stay as it is. A null background returns before any blurring and leaves the views' current blur in place. A null foreground is simply skipped. Wallpapers that fail to convert drop out through `mapNotNull`. Combining still runs only when there is more than one bitmap, and otherwise the background is used directly. A test should check three things. A drawable that cannot be converted as the background leaves the blur untouched. A background with no other layers skips combining. Wallpapers are scaled before they are combined with `BlurAlignment.OVERLAY_CENTER`.